Hypervisor attribute handling fails when there is no binding ID for the virtual server. The tag lookup and the rest of the logic should still run without one. Host lookup by IP should also stop at the first host it finds by FQDN, so a found host is used.

In the method that reads hypervisor info for a virtual server, once getTargetME returns a manageable element, setVSHypervisorAttributes is always called with sBindingID. When no binding ID is available, that call probably fails or writes bad data. It also keeps the HypervisorPlatformTags read that follows it from running. I only need to skip the attribute setting when sBindingID is null and let the tag handling go on as before. I don't want to bail out of the whole branch, because the tags don't depend on the binding. A test should use a null binding ID and check that the tags are still read.

In the host-lookup loop over IPs, the result of getHostRIByHostFQDN(ip) is assigned to ri, but the loop keeps going. A later iteration can then overwrite that found host with null or another host. The earlier lookup in the same loop returns as soon as it finds something. I'll make the FQDN lookup return right away when it finds a host, the same way. A test should use several IPs where only an early one resolves by FQDN, and check that its host comes back.